The privacy web page (PrivacyWebActivity) should keep letting https pages load http resources on Lollipop and later. The mixed-content setting currently names its constant through the bare `WebSettings` name, which probably no longer resolves to the platform class. The page needs to build and behave as before.

In PrivacyWebActivity's settings setup, on API LOLLIPOP and above, the code calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this exists to let https pages load http resources. My guess is that the simple name WebSettings in this file now points at a different class than android.webkit.WebSettings, perhaps through an import. That other class may not have this constant, or may mean something else by it. I still need to check the imports and what type webSettings really is. The smallest fix is to fully qualify the constant as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That leaves the import, the webSettings variable and the rest of the setup alone. Swapping the import would risk changing every other WebSettings use in the file.

The API level check stays as it is, and so does the JELLY_BEAN_MR1 autoplay block right after it. I should confirm that setMixedContentMode on the actual webSettings object accepts the platform int. A check should show that the activity compiles. It should also show that on a Lollipop-or-newer device the privacy page still loads its http resources inside an https page.